Some helpers still sit in old top-level packages. The logger lives under `logging`, and debounce and dp conversion live under `util`. They have moved into the app namespace, so this screen no longer compiles against their old locations. It needs to point at the new ones while behaving exactly as before.

This screen imports `logging.Logger`, `util.debounce` and `util.dp`. The logger now lives at `app.logging.Logger`. The debounce extension sits in `app.image`. Pixel conversion is `dpToPx` on `app.image.JsonMapConverter`. I want every call site in the file to stay as it is. So I import `Logger` from its new package and import `dpToPx` under the alias `dp`. The comments view model does the same logger swap, and the attachments screen aliases `Logger` as `AppLog`, so aliasing keeps with what is happening elsewhere.

`util.toFileAttachment` keeps its old import here. I still need to confirm it has not moved too. I also need to check that `dpToPx` takes the same receiver and returns the same type as the old `dp`. Otherwise the existing dp call sites here would compile against something different or fail. The same goes for the debounce signature. There is no runtime logic to test. The check is that the module compiles, and spacing and debounce behave the same on this screen.